In the quiz screen's saved-question bottom sheet, dismissing the sheet (swipe or back) closes it at once, even when the answer detail is showing. Dismissing should first hide a revealed answer and close the sheet only on a later dismissal, so users can back out one step at a time.

Right now, when `selected` holds a `TikuSavedQuestion`, the sheet gets a `BooleanResetAction(selected, 0)` as its dismiss callback. That only clears `selected`, so the sheet closes whatever state `detailVisible` is in. The `PracticeContent` slot already receives `detailVisible` and `viewModel`, so the revealed-answer state exists in this scope. The dismiss handler just never looks at it.

I'll pass a `ToggleStateAction(viewModel, detailVisible, selected, 0)` as the dismiss action. It should clear `detailVisible` if it is set and otherwise reset `selected`. I still need to check that mode 0 of that action does exactly this, and whether it also has to tell `viewModel` anything. I'll add a short comment so the two-step dismissal reads as intentional. A test should pin three cases: dismissing with the answer shown keeps the sheet open with the answer hidden; a second dismissal closes it; dismissing with no answer shown closes it straight away.